In the RS300-family preview (for example the X2Pro), holding the take-photo button down does not start continuous capture. The image settings let the user turn burst capture on and choose its rhythm. So a long press on the shutter should keep taking photos at the stored interval until the finger lifts. Releasing should end the burst cleanly, without one more single photo on top. Right now the hold is listened for on the wrong control, so the burst setting does nothing from the shutter. That makes the feature unusable for anyone who enabled it.

In UsbIRFragment, onTouch is final and treats any view other than ivMediaMenu as a touch to consume and ignore. For that one view, a press held for 1000 ms sends message 3000 to the main handler, which starts the burst. The take-photo button, imgMenuTakePhoto, never gets this fragment as its touch listener; the setup only wires click listeners for the other menu buttons. So the hold-to-burst path is tied to the media-menu button, where a long press makes no sense, and never to the shutter. The fix is to register the fragment as imgMenuTakePhoto's touch listener and switch the id check in onTouch to that button. I am moving the check rather than accepting both ids, because the single-id guard shows only one view was ever meant to drive the timer, and that view is the shutter.

The edge cases sit around release. Lifting before the hold threshold still has to behave as a normal tap. Lifting after the burst has started must stop it, and that release must not also count as a tap that takes one extra photo. I still need to check how the rest of onTouch handles the up event, so that a short press still captures a photo now that this listener consumes the shutter's touches.

The test stores CONTINUE_CAPTURE as true and CONTINUE_CAPTURE_DURATION as 0.5 in MMKV, the way the image settings save them. It plugs in device 16705, opens the media menu and presses the shutter. It waits until isContinueCapturing is true and new files appear in DALVITRO_SAVE_DIR. It then checks that continueCaptureCountDownTimer ticks every 500 ms. After the release it checks that the burst has stopped, and that no new file appears in the following 1.5 seconds. The scripted app runner also learns an id~S form, which holds a view for S seconds, and lists the saved files at the end, so the same flow can be exercised by hand.